HomeActivity uses bare numbers where Android framework constants exist. It passes 67108864 as an intent flag, checks for API 33 by number, and compares the permission result against 0. A reader has to know what each number means. The code should say what it means by name, with no change in behaviour, so the restart and notification-permission logic is easier to read and review.

The restart path builds a HOME intent and calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The notification-permission block guards on Build.VERSION.SDK_INT >= 33, which is TIRAMISU. It then tests checkSelfPermission(...) != 0, and a comment has to explain that non-zero means not granted. I'll use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That makes the comment about non-zero unnecessary, so it goes. PackageManager needs a new import. The other checks keep their current form and their comments. That includes the "android.permission.POST_NOTIFICATIONS" string literal and the rationale path.

The constants compile to the same values, so the comparisons and the flag behave exactly as before. Nothing needs to happen at runtime. The same cleanup is going into other classes as well: SDK checks, intent flags, View visibility values and notification builder arguments. That keeps the codebase consistent. A test can't really see this change. At most I would check that the permission prompt still appears on API 33+ when the permission is not granted, and that the restart still brings the launcher to the front.